The workout sync does not fit the rest of the app. The step that reconciles the user's cloud Workout2 records with locally stored workouts is written against a different task library, a different workout model, a different local store and a different app-tag constant. Meanwhile the Parse sync entry point, the sync rules and the diff all work with bolts tasks and Tabata workouts. As a result, workout sync cannot run. It should work end to end: local and cloud Tabata workouts get brought up to date in both directions, with the cloud records tagged for this app.

Right now UserDataSyncContinuation implements the Continuation from com.parse.boltsinternal. It parses each Workout2's "data" into a Workout, sorts that list, and diffs it against ExerciseRepository.loadWorkouts(true). It then acts on each instruction by its ordinal. Index 1 puts the winning item's JSON into the matching cloud record. Indexes 0 and 2 save the item locally and set the result to true. Index 3 creates a new Workout2 carrying the user, AppTags.APP, the id and the data. Every other piece of the sync speaks a different vocabulary. ParseHelper.syncWorkouts chains this continuation with onSuccessTask on a bolts.Task. WorkoutSyncRules is a SyncDiff.Rules<Tabata> that reads getId(), isRemoved() and syncCounter. ParseHelper reads the app id from AppTags.tag. So the continuation is the odd one out, and that is why the sync cannot work.

The fix is to bring this file in line rather than bend the others toward it. The app's model is com.talvenix.tabatatraining.Tabata and its local store is WorkoutPrefs. I could write an adapter between Workout and Tabata, but the rules, the diff and the entry point already agree with each other, so an adapter only adds a second model to keep in step. Instead I switch the imports to bolts.Continuation and bolts.Task. I parse cloud data with Tabata.fromJson, build the local list from WorkoutPrefs.getTabatas(true), and save with WorkoutPrefs.saveTabata. I read ids through getId() and tag new records with AppTags.tag. The ordinal mapping stays as it is, and it still matches SyncDiff.Action: ADD_LOCAL, UPDATE_CLOUD, UPDATE_LOCAL, ADD_CLOUD.

A few things need checking against Tabata itself. Collections.sort needs Tabata to be Comparable. toJson has to return a JSONObject, because the new-record branch assigns it to one. fromJson has to accept the stored "data" object. The true passed to getTabatas is probably what includes removed workouts. That matters because WorkoutSyncRules lets a removal win over any edit, and that only works if removed local workouts take part in the diff. It is worth confirming the flag means that.

ParseHelper casts the continuation's result to Boolean, so the result must stay true only when something was written locally. Beyond that, the removed Workout, ExerciseRepository and the old AppTags constant may have other callers that need a look.

A test should pin down each branch against SyncDiff. A local-only Tabata should produce a new Workout2 with the current user, the app tag, its id and its JSON. A cloud-only one should be saved through WorkoutPrefs and make the task resolve true. When the local counter is higher, the existing cloud record's data should be replaced. When the cloud counter is higher, the local copy should be overwritten. A removal on either side should beat a higher counter on the other. Equal items should produce no writes and a false result.